The request class that performs a social action on a conversation builds its network callback from the unclear types b_2, d_2 and r_2 in package hi. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Retrofit callback, call and response types, like the other request classes.

Right now makeRequest calls performAction on the conversation service and hands .m an anonymous d_2<ApiResult<String>>. Its onFailure takes a b_2 and passes the error to sendFailure with code 0. Its onResponse takes a b_2 and an r_2 and reads the body through response.a(). From how they are used, these three types are probably Retrofit's Callback, Call and Response under names that say nothing. I am making the same swap in the other request actions and in ApproveEditCallback, so this file should follow suit for consistency. I only change the imports and the type names in the signatures. The method bodies stay as they are, including the .m enqueue call and response.a(), because the service's call type still exposes those names and renaming them belongs to a separate step.

The override signatures have to match the interface exactly, or Kotlin will reject them as not overriding anything. I still need to check that the type returned by performAction really is retrofit2.Call, so that passing a Callback to .m compiles. No behaviour changes, so the existing tests should pass unchanged. The check that matters is that the module compiles and that failures still reach sendFailure with code 0.